The declaration-of-claim activity no longer compiles against the current screen code. It still imports the screen and the theme from packages that no longer hold them, and it passes parameter names the screen no longer accepts. The activity should build again and launch the car-claim declaration screen with the same view models, closer and intent extras as before.

Today the activity imports DeclarationSinisterCarScreen from claim and AppTheme from theme. The screen itself sits in app.claim2, next to DeclarationViewModel and DeclarationActivityCloser, and it imports app.theme.AppTheme. The screen's signature now takes appViewModel, viewModel, router, claimInformation and claimNumber. The call still names loginRedirectViewModel, declarationViewModel, declarationActivityCloser and claimInformationAuto, so it cannot compile. The other start activities, such as GalmeVoModal, PolicyDetail, Urgency, Payment and PaymentSchedule, need the same treatment. Their screens now share the appViewModel, viewModel and router names.

I'll fix the imports and rename the named arguments in the call, and leave the values untouched. That means the same LoginRedirectViewModel, DeclarationViewModel, a DeclarationActivityCloser built from this activity, and the extras read with the existing non-null assertions. I won't switch to positional arguments, because named ones protect against parameter reordering. Launching without either extra still throws, as the existing comment says. A test should launch the activity with both extras, check that the screen receives them and starts the declaration, and confirm the missing-extra crash behaves as before.